When a student grants the microphone permission again during a class, for example after the teacher has left, the app does not reliably come back into the room as that student. Her own tile may not return under her user id. The self tile can crash the app if it does not exist yet. Her stored audio state can end up different from the real mute flag. Granting the microphone should rejoin the room under her own id, with her own tile and an accurate audio state, and without a crash while the room is still connecting.

The join path calls permissionAV before joinRoom, and the comment there says getLocalStreamJsonObject reads the video and audio flags at that point. The helper's `name` field is not refreshed on this path, so a rejoin can run with a stale or empty name. The room callback compares an incoming "name" against `name` to decide whether a stream is the user's own tile. It then force-unwraps getEnablexSelfSubscriber(), which throws if no self subscriber exists yet. I will set `name = activity.userId_2` just before permissionAV, so the own-id match and probably the published stream both use the student's id. I will also turn the force-unwrap into a safe call, so a missing self subscriber skips the re-send instead of crashing.

In audioOn, the branch for "no published stream with a player view" releases the player view, detaches the renderer and nulls localStream before calling publishStreamPermission. That state also happens while the room is still connecting, and throwing the stream away then leaves the room nothing to publish. I will keep the local stream and only re-publish the state. I prefer this to reworking the release logic, because publishing sets the stream up again anyway. The doc comment has to describe the new behaviour. With background audio on, the mute state is still left alone.

The other audio path writes isRemoteAudioMuted into userData.isAudioOn, while the next line sets NotifyMuteHelper.isSelfAudioOn from Flags.isAudioOn. Both should come from Flags.isAudioOn, so the stored self state matches the real one. For a test, I want: the teacher disconnects and her tile clears, then onRequestPermissionsResult for AUDIO_REQUEST with RECORD_AUDIO granted, then a check that the self subscriber's name becomes the student's id, "1005" in the test setup.